In video-record mode, the camera can still be treated as ready to start after the user denies microphone access, even though recording cannot work without audio. A denied audio permission in this mode should count as essential, and the essential-denial path should be reported.

The permission controller takes a shooting mode through configure, and canCameraStart decides readiness from the permission states. From what the existing tests check, RECORD_AUDIO is probably handled as an optional permission whose changes are reported as events such as "RECORD=true". It is probably not part of the essential set the way CAMERA and storage are. In VIDEO_RECORD mode that is wrong: the camera cannot do its job without audio. The essential set should depend on the mode rather than be fixed, and that still needs checking in the controller. Making audio essential in every mode would block photo-only users for no reason.

A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, configure VIDEO_RECORD, request the initial permissions, and deny RECORD_AUDIO through the request activity. The rationale dialog may or may not appear, so the test clicks its positive button only when the dialog is present. After that it must assert that canCameraStart is false and that an "essentialDenied" event was sent.